On a day where every court is booked from start to finish, pressing the "locate courts" search in the bookings screen fails instead of doing something useful. The user should stay on the search view and get a dialog offering to join the waiting list. Fully booked days are exactly when the waiting list matters, so this path must work and be covered by a test.

When the search runs, the code takes the date from the selected time slot rather than the date picker, because a slot can carry its own date. It reads `horasDevueltas.get(indexHoraSeleccionado)` whenever `horasDevueltas` is non-empty. On a day with no free hour, the list of returned hours can still be non-empty, but probably no slot is selected, so `indexHoraSeleccionado` is negative. That lookup then throws before the waiting-list dialog can appear. I will add `indexHoraSeleccionado >= 0` to the condition so it falls back to `fechaSeleccionada`. I prefer this to forcing a default selection, which would imply a free hour exists.

For the test, I make a reservation from 00:00 to 23:59 on day 1 for every court in the fake server's data. Then I pick tomorrow's date and wait until `horasDevueltas` holds that date. I press the search button and wait until a dialog is showing and the progress dialog has closed. The test should assert that the view flipper is still on child 0 and that the dialog's positive button reads `EventosBotonApuntarse`.